When the configurable placer shifts a child sideways towards what is already occupied, the measured gap is wrong. Children then overlap their neighbours or sit too far from them. The spacing should be exactly ld, as the inline comment promises.

Right now each child is first dropped onto topRange. Then its left region is copied with copy(false, false) and inflated by ld. The shift is the smaller of bottomRange.gapTo(leftRange) and box.getX() - bottomRange.getMaxY(), and the child moves by -(distance - ld). The gap is asked from bottomRange towards the unflipped left contour, so it is probably read from the wrong side or with the wrong orientation. The move itself gives the ld of free space in the comment's example, where distance 50 with ld 30 moves the child by 20.

I'll take the left region with copy's second flag set to true. I'll measure from leftRange to a copy of bottomRange made the same way, so both contours are read consistently. Copying also leaves the real bottomRange untouched for the later extension by the child. I'm not changing the inflate, the second term of the min, or the move.

If the contours don't overlap, gapTo probably returns Double.MAX_VALUE, as NodeBox2 guards against, and then the min falls back to the getX term. A test should place two children and check that the space left between them is exactly ld.